The poll editor dialog, where users edit a poll's choices, duration and the multiple-choice flag, is still built on an in-house dialog builder and handle type. Several other dialogs in the app are moving to the standard Material alert dialog at the same time. Left as is, the poll dialog would look and behave differently from the dialogs around it, and it would keep depending on the custom wrapper. The poll dialog should use the standard Material alert dialog as well. Its behaviour should stay the same: poll icon and title, OK and Cancel buttons, OK enabled only when the poll is valid, and focus restored after recreation.

Right now onCreateDialog creates a DialogBuilder. It sets the icon by writing params.iconId directly and returns a DialogHandle. The view is the NestedScrollView root, with a Cancel button and an OK button whose listener is null. updateButtons checks whether the current dialog is a DialogHandle and reads the positive button through alert.positiveButton. onStart casts requireDialog() to DialogHandle and attaches FragmentClickListener with tag 1 to that same field. The whole fragment relies on the custom wrapper's internal layout to reach its button.

I'll move to MaterialAlertDialogBuilder, which gives an androidx.appcompat AlertDialog. The icon is set with setIcon and the poll drawable, and the title call stays the same. Buttons are reached through getButton(AlertDialog.BUTTON_POSITIVE) instead of the wrapper's field. The group edit, account settings input and app update consent dialogs are making the same switch to MaterialAlertDialogBuilder and AlertDialog with getButton. Doing it the same way here keeps the pattern uniform. I could have kept DialogHandle and only changed how it is built, but that would leave the wrapper in use for this one fragment. The instanceof check and the cast must both name the appcompat AlertDialog. If they don't, updateButtons would quietly skip its work or onStart would fail on the cast.

The main edge case is timing. getButton returns a button only after the dialog has been shown or created. updateButtons already guards against a null positive button, so calling it early stays harmless. onStart calls getButton without a null check, as the old code did with the field. That works because the dialog has been shown by the time onStart runs after super.onStart(), just as the other converted fragments assume. The window flags, configureSoftInput and the pendingFocusState restore are untouched. The positive listener stays null in the builder, and the click listener attached in onStart replaces the button's default closing behaviour, so the fragment's own handler decides when it closes.

Tests should check that the created dialog is an AlertDialog with the poll title and icon. The OK button should be disabled or enabled as updateButtons computes from the adapter state. Pressing OK should run the fragment's handler rather than dismissing the dialog automatically. After rotation, the dialog and the focused choice should come back. It is probably also worth checking the rest of the project for remaining uses of DialogHandle or DialogBuilder.